The share screen no longer builds against the current RxJava, RecyclerView and image-loader APIs. It still calls methods by unclear one-letter names, and it calls login and image-loading helpers by names that no longer exist. There is also a type problem. The "EFFECT_TAG" intent extra is read as a list of TagModel, but callers put special-effect objects into it, and those are what get converted into tags. The screen should compile again and keep the same behaviour. It still needs to retry the network check, prompt login when signed out, show previews and mentioned-user avatars, and attach effect tags when sharing.

This activity reads almost normally, except at a handful of call sites that use single-letter names. The network check chain goes through checkNetworkObservable(this).b(mainThread), then .g(Func1 over the error observable), then errorObservable.d(15).b(1L, SECONDS), and ends in .a(Action1<Boolean>). The layout manager is configured with layoutManager.b(HORIZONTAL). None of these names mean anything against the RxJava 1 Observable or LinearLayoutManager APIs the rest of the project uses. The same pattern is being cleared from sibling screens such as the location search, the video player and the community list fragments, so I am treating it as one cleanup applied consistently.

I read each name from its argument types and its position in the chain. A scheduler argument right before observeOn is subscribeOn, which matches the location search screen's createLoadMoreObservable(...).subscribeOn(mainThread). A method that takes a Func1 from the error Observable to Observable<?> can only be retryWhen. Inside it, an int count is take(15) and a long plus a TimeUnit is delay(1L, TimeUnit.SECONDS). A terminal call with an Action1 is subscribe. An orientation constant passed to a LinearLayoutManager is setOrientation. The retry logic itself stays as it is: up to fifteen error notifications pass through, each delayed by one second. I am not trying to change what happens after the fifteenth failure in this change.

The helper calls are a separate group. checkLoggedIn calls promptLogin, and the preview and avatar code calls GlideImageLoader.loadPreview and loadUserImage. The helpers that exist now are probably startLogin, displayLocalImage for the local media file, and displayImage for the remote avatar URL. I keep the argument lists and the default_bg_white and album_list_video placeholders unchanged. Both branches of the mediaType check end up calling the same loader, and the play icon still only appears for mediaType 1. I still need to confirm that displayLocalImage accepts a plain file path and not a Uri.

The real bug is in the share path. getIntent().getSerializableExtra("EFFECT_TAG") is cast to ArrayList<TagModel> and then passed to SpecialEffectTags.convert. Both the convert step and what callers send are probably built around com.priberex.common.model.SpecialEffect. Because of erasure the cast does not fail at that point, but the generic type is wrong. That either breaks compilation against convert's signature or risks a ClassCastException later. Casting to ArrayList<SpecialEffect> and importing that type is the smaller fix. Converting at each call site would spread the same knowledge across every screen that launches sharing. The null and empty guard stays, so sharing without effects still skips conversion. The cast is still unchecked, so I should check that every sender really puts SpecialEffect instances into the extra.

Everything around these calls stays as it is: the connection-state posting before the check, the task-id timestamp, and trimSelectedTags before effect tags are appended. I also need to look at the other callers of the renamed loader and login helpers elsewhere in the project, and at whatever starts this activity with EFFECT_TAG. That way the producer and consumer agree on the element type.

The build compiling is the first check. After that, a test should start the activity with an EFFECT_TAG list of SpecialEffect and confirm the converted tags end up in selectedTags after the user's own tags. It should also cover a missing extra and an empty list, and confirm that an unauthenticated share goes to login and returns false. For the network check, the Observable chain should be driven so that an error leads to a delayed resubscription and success reaches the Boolean subscriber.